The gift list adapter marks "reached the last page" with a public field called `flag`. The name says nothing about its meaning, so the activity's paging code reads poorly. It should be renamed to say plainly that there is no more data to load, with paging behaviour left exactly as it is.

Today `MyGiftAdapter` exposes a public boolean `flag`. Its doc comment already explains it: when true, the footer shows "没有更多的数据了", and when false the footer keeps whatever text its layout has. `MyGiftActivity` uses it in two places. It writes it after each page loads, setting it when `getNow_page()` is greater than or equal to `getTotal_page()`. It reads it in `onScrollStateChanged` to stop calling `getData(page++)` once the last page is reached. A name like `flag` forces anyone reading the scroll condition to jump to the adapter to learn what `!adapter.flag` means.

I'll rename the field to `noMoreData` and keep it a public field rather than adding accessors. That keeps the change a pure rename, and both callers are simple reads and writes. The field is only touched by `onBindViewHolder` and those two activity sites, though other references across the project probably still need a quick search. The footer still never resets its text when the value is false; that stays as it is. A test should check that the footer text and the scroll-to-load gating behave identically before and after.